When a non-creative player hits one of our mobs with a sword or tool, the hit is correctly ignored, but the immunity particle appears on the wrong side. It is spawned when the server world handles the hit and not when the client world does. The particle should appear only on the client, while the hit is still refused on both sides.

Right now the mob's damage handler (func_70097_a) spawns a ParticleImmunity when the world is not remote. The remote world gets the same refusal but no particle. That is backwards. A particle is a client-only visual, so creating it from the server world is wrong, and on a dedicated server the particle class probably is not available at all. I could have the server tell clients to show it, but the hit is already handled on the client too, so the simple fix is to flip the side check. The particle then spawns only when the world is remote. Returning false, and so leaving health unchanged, stays the same on both sides.

The test needs to pin down both sides. With world(false), each sword or tool hit returns false and adds no particle. With world(true), a hit on a fresh EntitySolifugae returns false and adds exactly one particle, and it is a ParticleImmunity. The mob's health stays at 20, and a creative player's hit still does damage. I'll also fix the test's doc comment so it says client side.